Our ASN.1 structures (SimpleHeader, KeyBundleSeq, SignedBlob and others) still type their algorithm parameters with the type from the `algorithms` package. The rest of the code is standardizing on the x509 algorithm identifier type. These structures should use that type too, so callers don't have to convert between the two.

SimpleHeader holds a version, always set to 0 by the one-argument constructor, and an algorithm parameters field. Today that field is the `algorithms` package's AlgorithmIdentifier. The sequence constructor reads element 1 through `AlgorithmIdentifier.getInstance`. The target type, x509's AlgorithmId, also offers a static `getInstance`. So this is a type swap: the import, the field, the constructor parameter, and the parse call. The element position and the version handling stay as they are. I'm not adding an adapter or keeping both types, because callers want one identifier type end to end.

KeyBundleSeq needs the same swap in its field and parse path, and SignedBlob in its field, constructor and parse path. Any callers that build a SimpleHeader or read `params` also have to move over. Those still need a search across the project. A test should round-trip a SimpleHeader through its sequence form and check two things: that `params` comes back as an equivalent AlgorithmId, and that `version` comes back as 0.